This file no longer lines up with the TTS engine API it calls. It still refers to a locale-parsing helper, a per-locale cache and a client type and status call under older names. It needs to use the engine's current names for these so that speaking, the installed-voice check and warm-up build and behave as before.

Today `speak` resolves a configured language code through `MlKitTtsEngine.localeForTag`. It then looks the locale up in `engine.voicesByLocale`. `isVoiceInstalled` and `awaitWarmUp` take a `TextToSpeechClient`, and the installed check asks it for `voiceStatus(voice)`. These names are probably out of step with the engine and handle types elsewhere in the project. I will align this file with them: `parseLocale` for parsing, `clientsByLocale` for the per-locale cache, and `TtsEngineHandle` as the client parameter type. The status query goes through the handle's `speak(voice)` call. Renaming only at the call sites keeps the control flow the same. The fallback to `LocaleUtils.normalizeLocale(engine.currentLocale)` stays, as does the lazy failure for an unknown locale. The 1000 ms `withTimeoutOrNull` and the "status == 3 means installed" rule also stay unchanged.

The risky part is the status call. `isVoiceInstalled` compares the result with 3, so I still need to confirm that the handle's `speak(voice)` returns an integer status with that meaning and not something else. Otherwise the check would quietly always return false. A test should pin down three cases. A handle reporting 3 counts as installed. Any other value counts as not installed. A call that runs past 1000 ms also counts as not installed. A second test should check that a configured language code and the engine's current locale both map to the right cached entry.